The trophy list adapter looks up its row views through `R.IdResources`, which is not how view IDs are normally exposed. The references should use the standard generated `R.id` class, consistent with other code being updated the same way, so that row binding for the tournament image, flag, count and tournament name works.

In the adapter's getView, the row binding looks up `tournament_image`, `flag`, `cnt` and `tournament_name` through `R.IdResources`. That nested class name is unusual, and the standard place for layout view IDs is `R.id`. Other classes are being moved from `R.IdResources` to `R.id` at the same time, so this adapter has to follow or it will reference a name that no longer matches. The probable cause is simply that the code was written against a nonstandard R layout.

The fix is a direct swap to `R.id.<same name>` for each lookup. I keep every ID name, the casts and the binding logic as they are: the flag versus herb-or-flag choice, the alpha reset and the visibility reset for recycled rows. I am not adding any aliasing or wrapper class, because the generated `R.id` is what layouts actually produce. I still need to check that the row layout really declares these four IDs, and that no other `R.IdResources` references remain elsewhere in the project. A test should inflate a row and confirm that each lookup is non-null and that the name and count text are set.